When an incoming trip screen opens, the starting number on the countdown label can disagree with how long the timer actually runs, because the remaining time is worked out twice. The label and the timer should always start from the same value.

Right now the public `TripCountdownTimer` constructor calls `remainingMs(activity.getIntent())` once to pass to `super(..., 1000)` and again to set `countdownLabel`, rounding up to whole seconds with `(ms + 999) / 1000`. `remainingMs` probably derives the value from a deadline in the intent relative to the current time. If so, the two calls can return different values. Near a second boundary the label could then show one number less than the timer's true start. Java won't let me put the result in a local before `super(...)`, so I keep the public constructor and have it delegate with `this(...)` to a private constructor that takes the computed `long`. That constructor hands the same value to both `super` and the label. Callers keep the same signature, so nothing else needs to change.

A test should hold a fixed remaining value and check that the label text equals that value rounded up to seconds, matching what the timer was started with. It should also cover an exact multiple of 1000 and a value just above one.